Number-base types are spread across several packages: numbase, base, number, numeral, calc.mode and radix.bits. The bit-width enum is a separate type or a nested type, depending on where it is imported from. The number suggester still imports from the numbase package and reaches its 64-bit width through BaseMode. It should use the same single radix home for NumberBase and the bit-width type that the rest of the code is moving to. The point is that everything agrees on one definition and still compiles.

NumberSuggester builds hex, binary and octal suggestions. For each one it creates a NumberToken, sets its radix from NumberBase, and sets its bit size from BaseMode.BitWidth.BIT_64.getBits(). Both types come from qualatra.numbase. Other call sites reach the same idea through BitSettings, qualatra.number, qualatra.numeral or qualatra.calc.mode. The consolidated home is qualatra.radix, where NumberBase stands alone and BitWidth is nested in BaseConverter. This file has to follow, or it will keep pointing at types that are going away.

The fix is to switch the two imports to qualatra.radix.BaseConverter and qualatra.radix.NumberBase, and qualify the three bit-size calls as BaseConverter.BitWidth.BIT_64. I could import the nested BitWidth directly, as several eval classes do. The settings code, though, writes BaseConverter.BitWidth out in full, and keeping the outer name here makes the source clear. Behaviour should not move: each token still gets the 64-bit width's getBits() value and the same radix. I still need to confirm that BaseConverter.BitWidth provides BIT_64 with the same getBits() result as before. I also need to check that NumberBase in radix still has HEXADECIMAL, BINARY and OCTAL with getRadix(). A test should check that the suggestions for a value give hex, binary and octal results at 64-bit width, the same as before.